The search screen's matching code keeps single-use boolean locals just to test them on the next line. In the song loop, the local `matches` even shares its name with the `matches(...)` helper it calls. This makes the filter harder to read. The code should read more directly, and search results must stay exactly the same.

In the background search, each song is checked by calling `matches` on its title and artist name. The result is stored in a local boolean that is also named `matches`, and the next line tests it. Inside the `matches` helper, the lowercase `contains` check goes into a local `result` that the `if` then tests. Neither local is used anywhere else. The shadowed name is the part that hurts readability, because the reader briefly sees a variable and a method with the same name. I will move each expression straight into its `if` condition. I prefer this to renaming the locals, because a clearer name would still leave a variable that is only read once.

Behaviour does not change. The `||` still short-circuits, so the artist name is checked only when the title does not match. Evaluation order is the same. The fallback that splits the text on normalized comma separators runs under the same condition as before. Nothing else needs to change. Tests of the search filter should show it is unchanged. They should cover a title match and an artist-only match, case-insensitive substring matching with surrounding whitespace trimmed, and a match found only through the comma-separated parts. An empty query should still produce no song results.